The interstitial ads can crash the app, and they can also stop loading for good. If ShowInit (or the exit-ad show) is called a second time during the 4‑second wait after the first call, the first ad gets used up. The second delayed show then runs on an ad that no longer exists. Separately, when an ad fails to show, the loading flag is never cleared. After that, no new interstitial is ever requested for the rest of the session. I want repeated show calls to be harmless and failed shows to let loading resume. Users shouldn't lose ads or see crashes.

Today each show path in AdmanagerInterAds does two things. It posts a Handler task that calls show on interstitialAd or interstitialAdExit 4000 ms later, and it attaches a FullScreenContentCallback right away. The field is read when the task runs, not when it is posted. Suppose two ShowInit calls land inside that window. The first show's callback nulls the field, and the second task then dereferences null. On top of that, every onAdFailedToShowFullScreenContent handler nulls the ad but leaves isInterstitialLoading or isInterstitialLoadingExit true. The load methods only request when the ad is null and the flag is false, so the slot stays empty forever.

The simplest fix for the crash is to re-check the field inside the delayed task and skip show if it has gone null. I considered capturing the ad in a local when the task is posted, but that would show the same, already-used ad twice. That is the wrong outcome. When the field is null, the earlier show has consumed it, so doing nothing is correct. The second caller's callback then fires only through whatever ran for the first ad. That is the behaviour a test should pin down: one SDK show and one onAdShow call. For the stuck load, I clear the matching loading flag wherever a failed show drops the ad. That covers both main-ad failure handlers and both exit-ad failure handlers, so a later load can proceed.

The same two problems exist in AdmanagerSplashAds. It gets the same null check around its delayed show and the same flag reset on show failure. Its DistoryAds drops the cached ad but leaves the flag set, so it should release the flag too. The comments that describe the old stuck-flag behaviour need to be reworded, because they would become false. AppOpen follows the same pattern with isLoadingAd. It stays true until dismissal, so a failed show or a stale ad older than 4 hours blocks reloading. Clearing it in onAdLoaded lets isAdAvailable act as the guard while a fresh ad is held.

For the test, I want an InterstitialAd subclass that records the callback and counts show calls. I plant it into the private static interstitialAd field by reflection and set AdsType to "on". Then I call ShowInit, advance the looper one second, call ShowInit again, and advance three more seconds. After that I fire onAdDismissedFullScreenContent and idle. The assertions are exactly one show and exactly one callback invocation, with no exception. The flag reset on failure probably deserves its own test later.